The pick-list helper in UiHelper expects a listener type from an unrelated-looking package. Meanwhile its callers implement several differently named listener interfaces with different callback names, so they probably don't line up. The helper and every caller should agree on the framework picker package's single item-pick listener.

Right now `showPickList` takes a `PickListListener<T>` imported from `com.braratro.framework.util`, a package that is unclear next to everything else under `com.tortavo.framework`. Its callers are inconsistent. `HousePropertyFragment` implements `PickListener` with `onSelect`, `CreateLookActivity` uses `PickListener` with `onPicked`, and `BookingDetailActivity` uses `OnPickListener` with `onPick`. These probably don't all match the helper's parameter type. The fix I want is one listener, `OnItemPickListener<T>` from `com.tortavo.framework.view.picker`, which sits beside `PickListPicker`. I'd rather use it than adapt the helper to each caller's type.

Besides the import and signature in UiHelper, every caller has to switch to `OnItemPickListener` and override `onItemPicked(index, value)`. Their bodies stay as they are, including the index-mapping logic. Date-picker listeners in some activities also need renaming to `OnDateTimeSelectListener`/`onDateTimeSelected`, so that area still needs a look. A test should pin down that picking an item calls `onItemPicked` with the zero-based position and the matching typed value from `pickList`.